The capture gallery behaves as if it is only filled once. If I open it with no pictures, take some photos and come back to it, it still shows the "no images" message and the grid stays hidden until the screen is rebuilt from scratch. It also needs to cope when the captures location exists but is a plain file rather than a folder: it should show the empty message, not fail. The gallery should reflect what is on disk each time it comes back to the foreground, newest first, so returning users see their latest shots.

The current gallery test hides the problem. It opens an empty gallery, checks that pcpe_txt_when_havenot_image is visible and pcpe_grid_large_creation is gone, then writes two pictures and builds a brand new PCPE_ACT_ASD_4 to look at the grid. A fresh activity always lists the folder during setup, so the test never asks whether an existing screen picks up new files when the user comes back to it. My reading is that the listing probably happens only once, during creation, so resuming keeps whatever state the first pass produced. The test should reuse one ActivityController, add old.jpg and new.jpg, then drive pause and resume on that same screen.

After the resume I want to pin down both sides of the switch: the grid becomes visible and the empty-state text becomes gone, the adapter holds exactly two items, and the first cell carries the newest file's date. Checking only the count would let a screen that fills the adapter but leaves the "no images" message showing slip through. I still need to look at how the activity builds its list, because refreshing on resume may mean moving or repeating that work rather than adding a second path beside it.

The other edge is the captures location being an ordinary file. Listing a path that is not a directory gives back null rather than entries, and code that iterates the result without a check would fail. So the test first creates a plain file at captures(), opens the gallery, expects the empty message, then deletes the file before the main scenario so it does not disturb the later steps. Related tests elsewhere use the same approach of putting a file where a folder is expected to exercise failure paths, so this stays consistent with them.